The age, vaccine and data-source filter dialogs build their content from an inflated custom layout, yet they go through the factory call named for "action" dialogs. They should use the dialog factory's view-based entry point so callers match what the dialog actually is.

Today `showDialog` in BabyAgeInMonthsFilterDialog inflates `dialog_next_plan_age` and passes that view to `DialogFactory.createActionDialog(context, dialogView)`. It then wires up the RecyclerView with a three-column GridLayoutManager on the inflated view. DataSourceFilterDialog and VaccinesFilterDialog follow the same pattern. The factory's view-based builder is now reached as `createWithView`, which is probably a rename or split of the old method. So the imports and call sites here have to move to it. I still need to check whether `createActionDialog` survives for other callers. I also need to confirm that `createWithView` keeps the same `(context, view)` signature and a `Dialog` return type.

This is only a switch of name at each call site, and of import in the two files that import the function directly. The inflation, `findViewById` lookups and adapter setup stay as they are. I am updating all three filter dialogs together so none is left on the old name. A quick check should confirm that each dialog still shows its inflated layout and still closes and submits as before.